The static field on KDCollage that holds the app's ProjectList is named `cache`. The name is misleading, because it holds the recent and favorite project lists, not a cache. Code that reads it is harder to follow. The field should carry a name that says it is the project list. App behaviour stays the same.

`KDCollage.cache` is created lazily in CollageController as `new ProjectList(activity)`. The editor, ActivityProjects, ProjectListFragment, ProjectThumbAdapter and ProjectItemClickListener all reach recentProjects, favoriteProjects, addProject, deleteProject, moveProject and duplicateProject through it. Readers reasonably expect "cache" to be disposable derived data, but this object owns the project bookkeeping. I'm renaming the field to `projectList` to match its type and role. I'm not adding an accessor or moving it off the static holder, because that would touch far more than naming and every caller already uses direct static access.

This is a rename only, so every reference must move together or the build breaks. That includes the tests: ActivitySaverTest's favorites test, the ActivityMainTest and ActivityProjectsTest helpers, and EditorFixture, which assigns the field directly. Anything reflective or string-based that names the field would need a separate look. No new test is needed. The existing favorites add/remove test should still pass unchanged in behaviour.